The fare dialog uses the wrong content lists. Its tab row is built from the marketing highlights, and its option cards are built from fuel prices. So users see unrelated labels and prices. The tabs should show the fare choices, and the option cards should show the day packages.

Right now the dialog's tab row iterates over MarketingContent.highlights. It makes one tab per element, and each tab carries its index. All the tabs share one list, so a click can restyle its siblings and rewrite the fare title and detail views. The option cards loop over MarketingContent.fuelPrices as LabeledCount items. That list's order decides both the selection index and which card gets the badge. Neither list matches what the dialog is about. The tabs are meant to pick a fare, and the cards are meant to offer day packages. The fix is to point the two loops at MarketingContent.fareTabs and MarketingContent.dayPackages. The existing tab and card building logic stays unchanged.

Those two collections probably need to be defined in MarketingContent. dayPackages must hold LabeledCount items for the for-each to compile. fareTabs must hold whatever element type the tab-building code casts to. I still need to check that type. Since index drives both selection and the badge, the order of dayPackages matters. A test should check that the tab count equals fareTabs.size(), the card count equals dayPackages.size(), and the badge sits on the intended package.